The remote DAOs still depend on an in-house mapping engine, custom single and response wrappers, and a differently named error package. The rest of the data layer now uses ModelMapper, RxJava's Single and Retrofit responses. Move the alarm DAO onto the same libraries so the module builds consistently. Alarm results must keep carrying the requested treatment type id.

Today the alarm DAO builds a MapperEngine and calls mapToType with a TypeToken from the app.mapper package to turn the response body into a list of Alarm. It imports Single from a package named L9, whose origin is unclear, and ErrorExtractor from an error package. After mapping it loops over the alarms and sets the requested treatment type id on each, overwriting whatever the mapping produced. The sibling FAQ, location and language DAOs are moving to org.modelmapper.ModelMapper, org.modelmapper.TypeToken, io.reactivex.Single and errors.ErrorExtractor, so this file has to follow. Otherwise the types crossing BaseRemoteDao and the API interface will not line up.

ModelMapper's map(Object, Type) fits the anonymous-subclass TypeToken pattern the code already uses, so the call shape stays the same and only the method name changes. I am keeping the field name gson to keep the change small, even though it is misleading. A test should check that a 200 response with a body maps to a list of Alarm with the requested treatment type id on every entry, and that other responses still go through errorExtractor.